The client form helper keeps a static map from field names to registered views. It drives show and hide logic for detail fields such as mailAddress, the "others" detail fields and the five employment fields. The map is currently typed and called through short, unclear names (ao, v.s(), g(), a(), c()) that are not Guava's documented public API. The code is hard to read and probably won't build against a standard Guava dependency. It should use the library's public multimap API, and the visibility behaviour of every form field must stay exactly the same.

Today ClientFormHelper holds a static field, fieldViews, declared as an ao<String, View> and created with com.google.common.collect.v.s(). clearFieldViews calls g() on it. The registration method calls a(fieldName, view) after hiding any field whose name is in othersDetailFieldNames. Every checkbox and spinner listener calls c(name) to fetch the views registered under a name and passes the result to setViewsVisibility. From the way it is used, this is a multimap: one key, possibly several views, with clear, put and get operations. None of these names appear in Guava's documented public API, so a reader cannot tell what they do, and compiling against a normal Guava artifact would probably fail.

The fix is to say what the code already means. I type the field as ListMultimap<String, View> and create it with ArrayListMultimap.create(). I swap g() for clear(), a() for put() and c() for get(). Only the ListMultimap import is needed. The one factory call is written fully qualified, the same way the old v.s() call already was. I could have narrowed the type to Multimap or switched to a plain Map<String, List<View>>. But a list multimap keeps insertion order and allows several views per field name, and the listener code passes each lookup's collection straight to setViewsVisibility. A hand-rolled map would also need its own null checks in every listener.

One point I need to check is what get returns for a key that was never registered. ArrayListMultimap.get returns an empty, live list rather than null. So when a listener fires for a field the current screen never registered, setViewsVisibility receives an empty collection. I still need to confirm that setViewsVisibility just iterates its argument and does nothing on an empty one. Because the list is live, a listener bound before registration still sees views added later. That matches the lookup-at-event-time design described in the sibling classes.

The static lifetime stays as it is. The field remains static, clearFieldViews still empties it, and callers must still call it before registering a new form's views. All branch conditions stay unchanged. The "others" string comparisons, the "0" check on the employment spinner and which branch shows or hides which field are all untouched. Only the collection calls change.

The same pattern appears in FormFieldVisibility, InvestmentFieldVisibility and PersonalFieldVisibility. Each has its own static registry with the same g/a/c calls, and other files probably do too. All of them need the same conversion, or the build will keep a mix of both APIs. After that, I should search the project for any leftover com.google.common.collect imports with short names. I should also check the dependency declaration to confirm it points at a real Guava release that provides ArrayListMultimap.

A test should pin down that registering two views under one name and then firing the matching listener changes the visibility of both. It should check that a field listed in othersDetailFieldNames starts GONE when registered. It should check that clearFieldViews leaves a later lookup with nothing to toggle. It should check that firing a listener whose target field was never registered does not throw. It should also cover the mailAddress checkbox: checking it hides the address views and unchecking shows them again. Finally, it should cover the employment spinner: option "0" shows all five fields and any other option hides them.